Validation toasts in the measurement screens and several other activities cast the activity to Context before calling DialogUtils.showToast, and each file imports Context only for that cast. This noise clutters the code and should go, with no change in behavior.

Right now, submit() in MeasureBloodSugarActivity checks for an empty test time and an empty selectedPoint. Each check calls DialogUtils.showToast((Context) this, ...). Since the class extends BaseActivity, which is an Activity, `this` is already a Context. The cast does nothing, and the android.content.Context import exists only to support it. The same pattern appears in the BMI, blood pressure, message, certification, set-password, bind-ID and verify-code activities. It is probably also in other files, so it makes sense to clean them all up together.

The fix is to drop the cast and the import, and to leave the messages and control flow as they are. First I should check the showToast overloads. If it also has an overload taking a type that an activity implements, removing the cast could make the call ambiguous or pick a different method. That needs a look before I change anything. No behavior test is needed. A clean compile, with no unused-import warnings, is enough.